In the vote user list, items sometimes show the wrong layout after scrolling. A recycled row can keep a hidden title or a stray video icon from the item it showed before. Each item should display its own title and icon state, whatever row view it lands in.

The adapter reuses row views in getView. It sets the text of tvTitle1 and tvTitle2, then switches on each player's getForm() value. Some form branches probably hide the title or show img_vote_video1/img_vote_video2. No branch puts these back to their default state. So when a recycled view goes from a video-style item to a photo-style one, it keeps the old visibility. This is the usual stale-state problem with convertView.

The simplest fix is to reset both views before the switch, for the first and second player alike: title VISIBLE, video icon GONE. The branches that need something different can then override it. Adding explicit else-style settings in every case would also work, but it spreads the same defaults across many cases and is easy to miss when a new form is added. A test should scroll a list that mixes video and non-video forms and check that each row's title and icon visibility match its own item.